App-to-app login sometimes never answers. When there are no saved tokens to check, or when tokens fail to convert to member info (including the last one in the list), the listener receives neither getMemberInfo nor notFoundMemberInfo, so the caller waits forever. Separately, token checks from an earlier request, or from one that has been cleaned up, can still answer later and show a dialog or call the listener for a request nobody is waiting on. Every request should end in exactly one result, and only the most recent, still-active request should reach the listener.

Right now startAppToAppLogin counts the saved tokens and runs checkToken on each one that converts to member info. The code that builds the filtered member list, calls getMemberInfo and then shows the selection dialog or calls notFoundMemberInfo lives only inside the checkToken callback, guarded by count reaching zero. The else branch for a token that fails conversion lowers count and does nothing more.

That leaves two ways to hang. If finalSavedTokens is empty, the loop never runs and nothing is delivered. If the last token to be handled fails conversion, the else branch brings count to zero, but nobody checks it, and any earlier checkToken callbacks had already seen a non-zero count. In both cases the caller never hears back. The fix is to move the finishing block into a local function that closes over externalMemNo, context, listener and the flags. I call it right away when count starts at zero, and from both branches when count drops to zero. I prefer this to keeping a duplicated copy in the else branch, because the getMemberInfo-before-dialog order and the onlyGetMemberInfo rule then exist in one place only. With an empty list the caller gets getMemberInfo with an empty list, then notFoundMemberInfo unless onlyGetMemberInfo is set, which matches what an all-rejected result already produces.

The second problem is stale callbacks. The entry point disposes appToApp so an earlier query's result is dropped, and the cleanup path that clears appToAppMemberDialog disposes it as well. But checkToken callbacks probably aren't tied to that Disposable, so once a check is under way it can still finish, bring its count to zero, and show a dialog or call a listener for a request that has been replaced or torn down. I'll add an appToAppGeneration counter. It goes up at the same two places that dispose appToApp: the new-request entry and cleanup. startAppToAppLogin saves the value when it starts, and each checkToken callback returns at once if the value has moved on. An integer is cheaper than making every checkToken cancellable, and it needs nothing from whatever checkToken does internally.

Edge cases. The else branch needs no generation check because it runs synchronously inside the loop, before anything could change the counter. I save the generation inside startAppToAppLogin rather than at entry. That only works if startAppToAppLogin is always reached from the current request's own flow, which I believe is true because it is driven by the appToApp subscription that gets disposed, but I should confirm that. Checking the generation before count-- also means a stale callback cannot affect the count of a newer call. Each call has its own local count, so this mostly keeps the logic clear rather than fixing a real overlap.

Nothing else in the file needs to change. The listener interface and showMemberInfoAndLogin stay as they are.

Tests should cover these cases. An empty token list gives getMemberInfo with an empty list, then notFoundMemberInfo, and with onlyGetMemberInfo set only the former. When every token fails conversion the result is the same. When a valid token is checked and the last token fails conversion, the listener fires exactly once, after the valid token's check answers. When a second request starts before the first request's checkToken answers, only the second request reaches the listener. After cleanup, a late checkToken answer neither calls the listener nor shows a dialog.